The test harness writes stored values such as the device id and the last update-check time with its own hand-copied version of how the app saves a record. If the app's storage format changes, the tests quietly seed data the app can no longer read. Tests should seed these values exactly as the app itself stores them.

Right now `Phone.store` opens a `RecordStore` by name, creating it if needed. It writes the value with `DataOutputStream.writeUTF`, then adds a record if the store is empty or overwrites record 1 otherwise. Its own doc comment says it copies what `Save_BTName` does. That duplication is the problem: the tests rely on a second copy of the format rather than the code under test. The better fix is to drop the helper and have tests call `new Save_BTName(null, name).addfileName(value)` directly. Keeping the helper as a thin wrapper would add nothing.

I still need to check that `Save_BTName` tolerates `null` as its first argument. I also need to confirm that `addfileName` overwrites an existing record rather than appending, since the store may already hold a value written at startup. Once the helper is gone, the `DataOutputStream` and `RecordStore` imports are unused. `ByteArrayOutputStream` probably stays because other code uses it. `J06TrialExpiryTest`, `J26ForcedUpdateTest` and any other callers of `Phone.store` must switch over, and those tests should keep passing unchanged.